The Street View panorama wrapper still depends on short, unclear names for the delegate interface, its methods, the location, orientation and source model types, and the object-wrapping helpers. Other parts of the codebase already use descriptive names for the same concepts. So this class reads like a cipher, and it may no longer build against its neighbours. I want the wrapper written in terms of meaningful interface, method and type names, with behaviour unchanged. Every public method should forward to the same delegate operation and turn RemoteException into RuntimeRemoteException, as it does today.

Right now the wrapper holds a `g_2` delegate and calls it through two-letter methods: `F4`, `a2`, `f7`, `A3`, `G1`, `M3`, `t0`, `n3`, `e8`, `z6`, `w5`, `T8`, `r8`, `P3`, `I1`, `K2`, `A5`, `g5`, `K1`, `S8`, `N2` and `h4`. It also exposes `q0_2`, `a_2` and `r0_2` in its public signatures. It wraps and unwraps the screen Point through `f_2.O3` and `f_2.J0`, and it validates the constructor argument with `Preconditions.w`. The logic is simple forwarding, each call inside try/catch. The trouble is that nobody can check which call is which without a mapping.

The neighbouring files already show the target vocabulary. The delegate interface and its proxy now speak of `StreetViewPanoramaLocation`, `StreetViewPanoramaOrientation` and `StreetViewSource`. `MarkerOptions` now uses `ObjectWrapper.wrap`, `ObjectWrapper.unwrap` and `IObjectWrapper.Stub.asInterface`. So this class has to follow suit. I'll type the delegate as `IStreetViewPanoramaDelegate` and call its descriptively named operations. Some of these are `animateTo`, `getStreetViewPanoramaLocation`, `getPanoramaCamera`, `isPanningGesturesEnabled` and `isZoomGesturesEnabled`. Others are `orientationToPoint`, `pointToOrientation`, the four listener setters, the `enable*` toggles, `setPosition`, `setPositionWithRadius`, `setPositionWithRadiusAndSource`, `setPositionWithSource` and `setPositionWithID`. The `StreetViewPanoramaDelegate` interface I see elsewhere uses some different method names, such as `isPanningEnabled` and `getPanoramaPoint`. I still need to confirm that `IStreetViewPanoramaDelegate` declares exactly the names and signatures I'm calling.

The alternative would be to keep the short names and add comments. That leaves the public API leaking meaningless types to callers. It also does nothing about the compile break once the model classes are renamed. Renaming in place keeps the structure identical and makes every forwarding line readable. I'm deliberately not touching the listener adapters `d0_2`, `c0_2`, `e0_2` and `f0_2` in this pass. They are constructed the same way, so they should keep working as long as they match whatever listener types the new setters take. That matching still needs checking, since the interface now takes `zzbl`, `zzbn` and `zzbp`.

The edge cases stay as they are now. `getPointForOrientation` still returns null when the delegate hands back a null wrapper, and only unwraps when the result is non-null. `getOrientationForPoint` wraps the point before sending it. I'll update the comment there so it names `ObjectWrapper.wrap`. A null listener is still passed through as null rather than wrapped. The source arguments stay nullable and are passed along as they are. The no-radius path stays free of a radius. `animateTo` keeps its `checkNotNull` on the camera. The constructor switches to `Preconditions.checkNotNull` with the "delegate" message, and the redundant cast stays harmless.

Callers will need a look too. The public signatures change from `q0_2`, `a_2` and `r0_2` to the named model types, and so do the listener interfaces' callback parameters. Any implementer of `OnStreetViewPanoramaChangeListener` or the click and long-click listeners has to compile against the new types. The adapter classes that invoke those callbacks probably need matching updates.

A test should use a fake delegate and pin down several things. Each wrapper method must reach the intended delegate operation with the same arguments, for example `setPanoramaId` reaching `setPositionWithID` and `setPanningEnabled` reaching `enablePanning`. A RemoteException from any call must surface as RuntimeRemoteException. `getPointForOrientation` must return null for a null wrapper and the original Point otherwise. `getOrientationForPoint` must send a wrapper that unwraps back to the same Point. Setting a null listener must forward null.